FragmentNavigator is harder to read than it needs to be. It copies the companion factories of RecipesListFragment and RecipeDetailFragment into throwaway local variables before calling newInstance. It also passes the fragment transition as the bare number 4097 and explains in a comment what that number means. Clean this up so the navigation code reads as ordinary Java, with no change in behaviour.

When a RecipeListKey arrives, the navigator puts RecipesListFragment.Companion into a local variable named factory and calls newInstance on it with the key's three components. RecipeDetailKey gets the same treatment with RecipeDetailFragment.Factory, passing getRecipe() and getRecipeId(). These locals add nothing, so I'll call newInstance directly on the companion reference. Each branch keeps the same arguments in the same order, so the fragments are built exactly as before. The detail factory is called Factory, not Companion. That shows the Kotlin class names its companion, and I need to keep that name as it is.

Further down, the transaction calls setTransition(4097), with a comment saying that 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The constant itself says this better than the comment does, so I'll pass TRANSIT_FRAGMENT_OPEN and drop the comment. FragmentTransaction is already imported and used, so no import is needed. Because TRANSIT_FRAGMENT_OPEN is 4097, behaviour stays the same. While I'm tidying, the FunctionAdapter Javadoc mentions "f_2", which is unclear. I'll reword it to say it adapts a Kotlin Function1 to an RxJava Function. No test should change. The existing navigation tests should still show that each key opens the right fragment with the expected arguments and that the open transition is applied.